The rail blocks' shape code is full of explicit casts that do nothing. Every lookup of a block state property is wrapped in a cast to the type it already returns: `(Rails)` on the RAILS switch, `(Direction)` on every FACING argument, `(Boolean)` on SLAB, and nested `(BlockState)` casts around chained property setters. The casts make the shape methods hard to read and bury the numbers that actually matter. Please remove them across the rail, tram track and crossing blocks. The behaviour of the shapes and placement states must not change at all.

In the rail shape method, the code switches on `(Rails) state.m_61143_(RAILS)`. Each case returns `PTMBlock.box(...)` with `(Direction) state.m_61143_(FACING)` as its last argument. STRAIGHT and any other unlisted shape fall through to the long flat box after the switch. The property getter is generic, so it probably already returns the value type of the property, `Rails` for RAILS and `Direction` for FACING. If that holds, every one of these casts is a no-op. They hide the box coordinates, which are the only part of each line that differs.

I mean to delete the casts and keep the calls as they are. I will not add typed local variables for facing or rails. Hoisting FACING into a local would shorten the lines, but it adds a statement to each method. A plain cast removal keeps every box call lined up with its twin in the other block classes. The enum switch still compiles without the cast, because the expression's static type is the enum. I should confirm that RAILS and FACING are declared with their concrete property types and not a raw or wildcard Property. Otherwise the switch and the `box` overload resolution would fail to compile. I also need to make sure no `box` overload takes a broader type, so that dropping the cast cannot pick a different method.

The same cleanup has to happen in the sibling blocks. That means the old rail and old tram track constructors and placement methods, which nest `(BlockState)` casts around chained `m_61124_` calls. They also unbox SLAB through `(Boolean)`. The crossing block has its FACING casts and a `(Block)` cast on `ModBlocks.RAIL_CROSSING.get()`. Those chained setters return the state type already, so the chain reads linearly once the casts are gone. Other files probably follow the same pattern and are worth a sweep.

No runtime behaviour should move. The thing to pin down is that nothing changed. A test should build the shape for each Rails value in each facing, both on and off a slab, and compare the bounds against the values from before. That covers the fall-through to the default box for STRAIGHT. Placement should still yield STRAIGHT facing the placer, with SLAB taken from `Rails.onSlab`.